In the live-streaming ad screen, the popup-selection loop keeps the index of the highest-layer popup in a variable named `p`, so the reader has to work out what it holds. It should carry a descriptive name, with no change in which popup is chosen.

Right now the loop over `response.popups` starts `layer` at 0 and the index at 0. It takes a new index only when a popup's `layer` is strictly greater than the current maximum. So ties keep the earlier popup, and if no layer is above 0 the first popup is picked. The chosen `PopupVo` is then read from `response.getPopups()` at that index, and the `rule == 1` once-a-day handling runs on it. The only issue is that `p` says nothing about its role.

I'm renaming it to `topIndex` in its declaration, its assignment and its use. I'm leaving the comparison, the starting values and the lookup as they are, so behaviour stays exactly the same. The other edits in this pass are plain renames of the same kind. Any test should confirm that the same popup is selected for ties, for all-zero layers and for a single clear maximum.